When a user opens "Add to playlist" on a track and has no playlists yet, they can tap New playlist and create one. The new playlist does not show up in that sheet, though, so it cannot be picked. The user has to back out and start over. After a create from that sheet, the new playlist should appear in the sheet's list at once and be ready to tap.

Today the "New playlist" click in the add-to-playlist sheet (kind 7 in the click-listener group) only shows a fresh PlaylistEditorSheet on the owner's child fragment manager. Nothing tells the sheet's list that a playlist now exists, so the list stays empty. My Playlists (kind 26) already avoids this by reloading its list after a create. I do the same kind of thing here. I cast the owner to AddToPlaylistFragment, get its RepositoryViewModel from viewModel$delegate, and set the editor's onCreatedListener. That listener launches a FetchListCoroutine on Dispatchers.getIO() in the view model's scope, using the same c_2.J helper. Refetching is simpler than trying to insert the row by hand, and it keeps the sheet's list as the single source of truth. The cast assumes kind 7 is only ever wired up by AddToPlaylistFragment, which I should confirm.

The test changes with this. It used to create "Road Trip" beforehand from the profile. Now it opens the add sheet with no playlists, waits for cnsPlaceholder to show, and taps cnsNewPlaylist. It enters the name in edtName, submits, waits until rcvPlaylists contains "Road Trip", and asserts the list is exactly that one entry. Then it picks the entry and goes on to the remove step as before.